The AnimeCard model's hand-written serializer does not build against the kotlinx.serialization library the app uses. It imports classes from packages that are not part of that library and calls helper names and signatures that the library does not offer, so the data model layer fails to compile. The serializer should work directly against the real kotlinx.serialization API, like the other model classes being brought in line. Encoding and decoding must behave as the class comments describe: defaults are skipped unless the format asks for them, and a round trip gives an equal card.

The AnimeCard serializer describes eight string elements. The first three (title, slug, poster) are non-null with "" as the default. The last five (episode, releaseDay, releaseDate, rating, status) are nullable with null as the default. childSerializers returns StringSerializer three times and then nullable wrappers of it. The decode loop fills each field and sets a bit in seenFields. The encode path writes an element only when it differs from its default or when the encoder asks for defaults. That logic is sound. The problem is that it is written against types and helpers that do not exist under the names it uses: serial.Serializable, serial.UnknownFieldException, decoding.CompositeDecoder, encoding.CompositeEncoder, generated.GeneratedSerializer, generated.StringSerializer, serializers.BuiltinSerializers.nullable and generated.InternalSerializers.EMPTY_SERIALIZER_ARRAY. None of these resolve to kotlinx.serialization, so the class cannot compile next to the KSerializer, Decoder and Encoder imports that already point at the real library.

The fix is to point every one of those references at its real home. Serializable and UnknownFieldException live in kotlinx.serialization. CompositeDecoder and CompositeEncoder live in kotlinx.serialization.encoding. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer live in kotlinx.serialization.internal. From Java, the nullable wrapper is the Kotlin extension property, reached as BuiltinSerializersKt.getNullable. The empty type-parameter array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The model files I'm fixing alongside this one use the same mapping, so I keep this file consistent with them rather than adding a local shim that keeps the made-up names alive.

The one real behavioural mismatch is shouldEncodeElementDefault. The code calls it with only the descriptor, but the library method takes the descriptor and the element index. The index matters because the decision is per element: a format's encodeDefaults setting applies broadly, but an element annotated to always or never encode its default answers differently. So each check gets the index of the element it guards, 0 through 7, matching the index passed to the encode call inside it. If an index were wrong, an element could be skipped or written according to another element's rule, so the indices must line up exactly.

On the decode side, decodeNullableSerializableElement is generic in the value type. With StringSerializer.INSTANCE as the strategy it already yields a String, so the explicit (String) casts on the five nullable cases add nothing and can go. The mask bits (8, 16, 0x20, 0x40, 0x80) and the explicit-null behaviour stay as they are. An explicit null still sets the bit and stores null, which matches an absent key.

Some other imports in this file still need a look: intrinsics.Intrinsics, lang.Synthetic and base.ComposeTraceHelper. The sibling files use kotlin.jvm.internal.Intrinsics, so this one probably should as well, and I'll check whether these resolve before calling the file done. The sibling files also replace an unclear annotation on $serializer with kotlin.Deprecated at HIDDEN level. I should check whether this class's $serializer needs the same treatment.

For tests, I want a round trip of a card with all five nullable fields null and the three strings empty. With defaults off, it should encode to an empty object, and with defaults on, every key should appear, including explicit nulls. Both outputs should decode to an equal card. A card with only some nullable fields set should encode exactly those keys when defaults are off. Decoding an input that gives null for a nullable key should yield the same card as leaving the key out.